The configuration model writes its "inactive" flag as bare literals: 0 when a new model starts active, and 1 when a deleted model is marked inactive. These magic numbers obscure intent and can drift from the shared definitions of the active and inactive values. Both writes should use those shared definitions.

Today, when a new model is created, `AbstractConfigurationModel` sets the "inactive" property through `setPropertyValue` to `String.valueOf(0)`. When it handles deletion, it writes `String.valueOf(1)` through `write`, but only if `usesInactiveKey()` is true. The meaning of 0 and 1 lives only in the reader's head. Any other code that checks this key probably compares against named values in `ConfigurationUtilities`, so the literals here are a quiet place for the two sides to diverge. I'll use `ConfigurationUtilities.REGVALUE_ACTIVE` and `REGVALUE_INACTIVE` instead. That assumes those constants already exist and hold 0 and 1, which I still need to confirm.

This should be behaviour-neutral. The strings written stay the same as long as the constants are integers equal to 0 and 1. Control flow is untouched: the `commit` save and the `usesInactiveKey()` guard stay as they are. A test should check that a fresh model stores "0" under "inactive" and that a deleted model stores "1".